The multiple-objects detector code has small inconsistencies that make it harder to read and easier to break. The fragment tag string is typed out twice in the activity and must stay in sync by hand. The fragment re-casts its activity in one navigation branch, and casts a key that needs no cast. Both config-copying lambdas use different names for the same thing. Tidy this up without changing behavior.

The activity adds the fragment with the literal "MultipleObjectsDetectorFragmentTAG" and, on recreation, looks it up with a second copy of that literal. The comment warns that a mismatch makes the cast fail on a null result. So I want both calls to use one tag constant owned by BaseMultipleObjectsDetectorFragment. That constant has to exist on the fragment, probably in a companion object, with the same value so nothing already saved is affected. In the fragment's navigation handler, the two permission branches already call methods on `activity`. The SaveAndFinish branch alone still does `(requireActivity() as BaseMultipleObjectsDetectorActivity)`. I will route it through `activity` too, after checking that this reference really is typed as BaseMultipleObjectsDetectorActivity.

In the configuration filters, the fragment names the lambda value `key` and then reads `key.key as String`. The activity uses `paramsKey` and `params`. I will call it `param` in both places. I will drop the `as String` cast, on the assumption that the enum's `key` property is already a String. The compiler will confirm that. None of this should change behavior. A test should check that a bundle's known keys are still copied through, that unknown keys are still dropped, and that the fragment is still found by tag after the activity is recreated.